When the device sends a reply frame that is cut short, or whose length bytes do not match its contents, the view model reads past the end of the byte array. The app then throws instead of failing that test position, and a self-check can hang or crash. A short or malformed reply should mark only that position as not passed, show the raw bytes in its log, and send nothing to the backend. Two log lines also print the wrong field, and delayed handler work should not run after the view model is cleared.

Several reply branches in the receive handler walk a chain of length-prefixed strings: a length byte, then that many bytes. Each step calls `String(data, index, len, ...)` or fills a `ByteArray` from `data[4 + it]`. The only guard is a coarse `data.size > N` test. So a frame that stops partway through the chain, or carries a garbage length, throws an index exception in the middle of parsing. Some `autoProps[pos]` entries may already have been added by then. The branches at risk are the 0x21 power and battery board pair (two fields, the first length at index 7), the 0x10 machine code (one field after index 3), the long branch behind `getBeansState` (17 fields from index 4, probably the 0x0B self-check reply), 0x0E (41 fields) and 0x12 (17 fields).

I don't want to sprinkle bounds checks across every `String(...)` call. There are dozens of them, and a failure found halfway would still leave a partly filled `autoProps[pos]`. A try/catch around each branch has the same partial-state problem and hides the cause. I'll add one small helper that walks the same chain before any parsing starts. It takes a start index and a field count. For each field it reads the length byte just before the field and checks three things: that length byte exists, it is not negative, and the field ends inside the frame. It then steps by `len + 1`. If any field does not fit, it reports the frame's hex with status 0 and then `sendToUI(0, pos)`. That looks like the pattern other failure paths use to fail a position, though I should confirm `sendToUI(0, pos)` really ends up as "未通过". The helper returns false, and the branch returns before it touches any state.

On edge cases: a length byte above 127 becomes negative through `toInt()`. The helper treats that as a failure, which is right for the branches that already use signed lengths. The 0x10 branch, however, reads its length as unsigned (`and 0xFF`), so a machine code longer than 127 bytes would now be rejected. I'll check that such codes are never that long. The `index in 1..data.size` test covers a start index whose length byte lies past the end of the frame. The helper checks only the fields it is told to count. If a branch reads more fields than I pass in, it is still exposed. So the counts must match the number of `String(...)` reads in each branch, and I need to recount them carefully.

While in the 0x0E parsing I noticed `Logger.d("" + str5)` right after `str6` is built for `Temp_Set`, and `Logger.d("" + str13)` after `str14` for `DefrostType`. Those are copy slips, so I'll log the value that was just parsed. They change only log output.

Separately, `onCleared` unregisters the serial receivers but leaves `handlers[i]` holding posted callbacks. Those callbacks can run against a cleared view model. I'll call `removeCallbacksAndMessages(null)` on each handler inside the same loop.

For the test: open task 1, feed the machine code frame and the two 0x0C frames a normal self-check sends, then send a 0x0B frame with only two "ok" fields and a stray byte. The test should wait until the status reads "未通过" and assert that the backend received no results. That pins down two things: a truncated frame fails the position instead of throwing, and nothing partial gets reported.